The note row mapper used by the action dispatcher should be callable as an ordinary 21-argument Kotlin function. Today the dispatcher reaches it through a bespoke method on the adapter instead of the standard function entry point that the note queries use. That leaves two ways into the same mapper, which is easy to let drift and awkward to pass around as a plain function value. Every dispatcher branch that builds a note from a cursor row should go through the standard function call, and the mapped notes should come out exactly as they do now.

Each dispatcher branch that handles a tagged note row works the same way. It casts `payload` to `TaggedCallAdapter` and reads columns 1 to 19 from `cursorRow`. Column 18 is split on "," into a list, or it becomes `emptyList` when the text is "". The branch then hands all of this, plus `cursorRow.getString(20)`, to `taggedCallAdapter.call(...)`. There are five of these call sites, including the default branch, and they pass identical argument lists. The only problem is which method they call: `call` is a bespoke method on the adapter, and it is not the `Function21` entry point the note queries rely on.

I'm giving the adapter's contract a typed method `f` with named parameters: id, cloud id, uuid, title, content, position, pinned, archived, color, the created, edited, trash and deleted dates, category, reminder, tag ids, attachments, viewers, editors, last sync time and note type. The contract also gets a default `invoke` that casts its 21 `Object` arguments and forwards them to `f`. With that, the adapter has one real implementation and one standard entry point, so the dispatcher should call `invoke`.

I considered having the dispatcher call `f` directly. I prefer `invoke` for three reasons. It keeps the dispatcher on the same path the queries use. It avoids tying these five sites to the exact static parameter types of `f`. And it means the casting rules live in one place. Keeping `call` as a second public method would bring back exactly the duplication this work is meant to remove.

The casts in the default `invoke` need checking against what the dispatcher actually passes. `count5` must be an `Integer` for position, `flag6` and `flag7` must be `Boolean`, and `parsed8` must be an `Integer` for color. `long9` and `long10` must be `Long`, `list15` and `list17` must be `List`, `text16` must be a `String`, and `long19` must be a `Number`. A mismatch would now fail at runtime with a class cast error rather than at compile time, so I should confirm the declared types of those locals in each branch. Null column values pass through the casts unchanged, so nullable columns should still behave as before. The editors argument goes through as `Object`, so `list18` (either the split list or `emptyList`) is accepted as is.

Beyond this file, `TaggedCallAdapter` has to implement the new contract, with its logic moved from `call` into `f`. Any other caller of `call` probably needs the same switch, and I still need to check for them. In the journal screen, the fallback that takes the first non-blank content line when the title is blank now iterates `StringsKt.lineSequence(content)`. That should be checked to yield the same lines as the iterator it replaces.

A test should push a representative cursor row through each of the five branches, including the default. It should assert that the resulting note matches what the old path produced, field by field. It should also pin down two cases for column 18: an empty string yields an empty list, and a comma-separated value yields the split list. It should confirm that a null in a nullable column reaches `f` as null rather than failing a cast. For the journal change, a test with a blank title and content that starts with blank lines should confirm that the first non-blank line is still chosen.